The list adapters each bind their rows through view holders that use their own screen-specific field names, such as bankIcon, bankNameText and addIcon for payment accounts and roomNameText and onlineText for chat rooms. Because the shared holder types now expose generic slot names, these adapters need to refer to the same views under those names. Every row should still display exactly what it does today.

In PaymentAccountAdapter, the LinearMultiHolder branch loads the bank image into bankIcon. It writes the bank name twice, once into bankNameText and once into bankLabelText. For the add-card row it puts the tinted drawable into addIcon. I am moving these references onto the holder's generic slots. The bank image goes to image, the two bank-name texts go to subtitle and detail, and the add icon goes to image2. RoomAdapter and LotteryRecordAdapter get the same treatment, so the whole set probably depends on one shared holder vocabulary. I am keeping the bound values and the surrounding logic as they are. The getImgUrl() and getUserBankId() checks, the account-name masking, setHiddenState on actionButton, and the cardLayout/addLayout visibility toggles all stay the same.

The risk is that I pair a slot with the wrong view. For each old field, I need to confirm that its view id now maps to the generic field I pick, and that subtitle and detail really sit where bankNameText and bankLabelText sat before. actionButton, accountNameText, cardLayout and addLayout keep their names here, so I should check that the holder still declares them. A binding test should check three things on a bank-card row: the image lands in image, both text slots show getBankName(), and the add row shows the tinted drawable in image2.